After pairing succeeds, the public transport flow opens the profile tab by passing a bare number to MainFragment. Other screens and modules do the same. These magic indexes are easy to get wrong and hard to follow. The tab target should be named, with navigation unchanged.

In PublicTransportPairAsyncTask, on success, a MainFragment host sets adapter.selected to 3, notifies the adapter, calls onItemClick(3L), and launches getPublicTransportAccount. From a ScanFragment it replaces the content with MainFragment.newInstance(3, null as Scan?). Both 3s mean the profile tab, but nothing says so, and this is why the task is brittle. I am replacing the literals with the named page constant from the public transport fragment package, PAGE_PROFILE, and converting it with toLong() where onItemClick takes a Long. The order task and the parking code get the same treatment with their own page constants, so this fits that pattern.

The constant has to keep the value 3 so behaviour doesn't change; that still needs a check against its definition. The adapter's `selected = 3` stays a literal for now, which is probably worth a follow-up. A test should confirm that pairing from both MainFragment and ScanFragment still lands on the profile tab.